The train, order, booking, chart, schedule and lego model classes map their JSON keys with an annotation imported from com.c.a.a.c, which has an unclear name. These classes should declare their JSON key mappings through Gson's standard annotation, so the mappings are readable and tied to a known library. Every existing key name, such as train_no and ticket_list, must stay exactly as it is.

TrainModel currently marks each field with @c(a = "..."), for example @c(a = "train_no") on trainNo and @c(a = "ticket_list") on the ticket list. The annotation type and its single attribute a don't say what they are. This is probably Gson's field-naming annotation under another name, but I still need to check that the configured parser reads it that way. I'll switch to Gson's SerializedName in place and keep every string exactly as it is: train_no, train_code, from_station, to_station, start_time, arrive_time, last_time, can_web_buy and ticket_list. The note field has no annotation and should stay that way. The Parcelable code is unaffected.

Swapping one model at a time won't work. Every model that imports com.c.a.a.c has to move together, including OrderModel, BookInitModel, SearchTrainListItemModel, the lego, chart and schedule models, and CityModel, or the code base ends up mixing two annotations. The Gson dependency also needs to be on the classpath. SearchTrainListItemModel's doc comment still refers to "the c annotation" and should probably be reworded. A test should deserialize sample JSON into TrainModel and check that ticket_list fills ticket and that train_no fills trainNo.